Across the codebase, imports are aliased to short, meaningless names such as `a_2` and `b_2`. In `SocketApiRepository`, for example, the ack parameter of `sendMessageToChat` reads as `a_2?`. This makes signatures hard to read and review. Imports should use the real type names, and behaviour should not change.

Right now the repository interface imports `io.socket.client.Ack` under the alias `a_2` and uses that alias in `sendMessageToChat(clientMessage, ack: a_2? = null)`. Nothing else in the file seems to depend on the alias. The same pattern appears in other files, where Timber, ViewBinding, IO, WebSocket, Scope and ParametersHolder are aliased the same way. It is unclear why those aliases exist, and they add nothing.

The fix is to drop the alias and use the plain `Ack` name. The parameter type and its null default stay the same, so callers are unaffected. The implementing repository does not have to change together with the interface, since an import alias is local to its file; its override reads `ack: Ack?` as well. Before dropping an alias in any file, I should check that the real simple name does not clash with another import. Compiling is the main test. A quick check that sending a message with and without an ack still reaches `emitEvent` confirms nothing moved.